Several screens have no way to reach the backend yet: recommending a course to students, taking a survey (including dependent dropdown questions) and submitting answers, recording content saved for offline use, viewing and editing the organisation's custom grading scale, the wallet (balance, top-up orders, order status, paying for credits from it), buying e-mail credits, and the recharge screen's header. These features need working data calls before the screens can function.

The data layer implementation delegates each helper method to the Retrofit service through `api`, grouped by screen area. Under the screens2 section it only covers the signed video URL and the entries after it. The helper interface now declares fourteen more methods and the service gains matching endpoints, so this class no longer satisfies its interface until each one is implemented. The survey activity, for one, already calls into a view model that will depend on these.

I keep the existing style of one-line expression bodies that pass arguments straight through to `api`, letting Kotlin infer the return types from the service. There are two exceptions. `recommendCourse` takes a nullable `params` while the service's `@Body` parameter is non-null, so I substitute an empty `JsonObject` when nothing is passed rather than letting a null reach Retrofit. `getWalletOrderStatus` is declared on the interface as returning a `Response` and throwing `IOException`, not an `Observable`, because the service exposes that endpoint as a `Call`. I call `execute()` here, which makes it blocking. Callers, probably a polling loop on a background thread, must not invoke it on the main thread, and that still needs a look where it is used. Some helper names differ from the service names (`getSurveyData` maps to `survey`, `getEmailRechargeDetails` to `emailRechargeData`), so I check each mapping carefully.

A test should pin down three things. The null-params case of `recommendCourse` should send an empty body. The survey, question and option ids should land in the right path slots of `surveyOptions`. And `getWalletOrderStatus` should return the executed response and propagate an `IOException`.